Typing a keyword into the tag search box runs the autocomplete lookup against the local log database on the main thread. This can stall the UI while suggestions load, and it clashes with the app's background work during tag searches. Suggestion lookups should stay off the UI thread.

The autocomplete adapter fetches suggestions by launching on App.instance.appScope with no dispatcher. It then calls App.instance.db.logDao.getLogsByType(query) and hands the mapped result to the success callback. If that scope defaults to the main dispatcher, which is probably the case, the database query blocks the UI thread on each keystroke. I'll launch the coroutine on Dispatchers.IO, so the DAO call runs on a background thread. That is the smallest change. I'm not using a suspend DAO or withContext because the callback-shaped API is kept as it is.

The catch is that success now runs on an IO thread. Whoever receives it, probably the adapter's filtering or result publishing, has to be checked so that no views or adapter notifications are touched off the main thread. Where needed, those should be posted back.

The related fixes to the finder dialog and the worker's loading flag go with this. A test should type a keyword into the search field, press create, idle the looper with the clock advancing, and assert that the results screen opens with the server's tags.